Several short-lived local variables in the WISPr login helper have names that say nothing about what they hold. In the login and logout paths, the split pieces of the login URL are held in `ta`, and the form-encoded login body is held in `s`. Anyone reading or reviewing the login flow has to trace each use to work out what these are. The wanted outcome is that these locals have descriptive names and that behaviour stays exactly as it is now. This is a readability cleanup that matches similar renames elsewhere in the app.

Today the login method splits `wisprInfo.getLoginURL()` on "/" into an array called `ta`. It then rebuilds a host-only base URL from element 0 (the scheme plus colon) and element 2 (the authority) for Retrofit. `logout(String url)` repeats the same pattern. The login method also builds a form body of the shape "UserName=NOS/…&Password=…" into a local `s`. It takes the values from the stored user preference, or from `getNewUserPreferences(context)` when none is set, and passes the result to `wisprDoLoginString`. Neither name tells a reader what it holds.

I'll rename `ta` to `urlParts` in both places and `s` to `loginBody`. I'm keeping the split-and-index approach rather than reworking it to use the `URL` object already constructed in the login method. That would be a behaviour change: the base URL could come out differently for URLs with ports, user info or odd formatting. It also doesn't belong in a pure rename. The index-2 access still assumes the string contains at least two slashes, and that assumption is unchanged here.

The `APIRequests` interface also names its body parameter `s`, so I'll rename that parameter to `body`. Parameter names don't affect Retrofit's annotation-driven request building, so nothing at the call sites has to change there. Some other files are getting similar local renames. No test should see any difference: the base URL passed to `Retrofit.Builder` and the exact form-encoded body string must stay byte-for-byte the same as before. Existing login and logout behaviour is the thing to confirm.